The shared static flag on MyCommData that records whether the talk button is held is spelled IS_BUTTO_NDOWN, with the word break in the wrong place. It is read and written from many places: the client's race handling, the sender loop, the SDK ring-completion callback, notification parsing, the main activity's proximity sensor handling, and the test host reset. The misspelling makes the flag hard to find and easy to mistype. Please give it the correct name, IS_BUTTON_DOWN, everywhere, with no change in behaviour.

Today MyCommData declares a public static boolean IS_BUTTO_NDOWN, defaulting to false, documented as whether the talk key is pressed. In MyClient it gates several things. A race result that arrives after release is discarded. The init loop treats the not-pressed state as the moment to handle IS_LEADER_FIRST. getTalk sets it to true before the 500 ms PLAY_TIME check, and endVoice clears it. The sender thread parks while it is false, when isLock is also false, and streams while it is true. Elsewhere, ParseNotifyLogic clears it on a leader-first notification. InterPhoneSDK.onComplete requires it together with RACE_STATUS before starting the recorder. MainActivity sets and clears it from the proximity sensor and checks it in onTalk, and the test Host resets it.

The only problem is the name. I am renaming the field and leaving every use as it is. I am not going to add an accessor or wrap the flag in a method. That would be a bigger change than the fix needs, and this flag is read in tight loops across threads, so leaving the access pattern alone keeps the behaviour exactly the same. Because the field is public, static and non-final, any other reference in the project must be renamed in the same step or the build breaks. I also need to update the comment in InterPhoneSDK.onComplete that names the flag, so searches stay consistent. After that I should still check the rest of the project for any leftover string or reflective use of the old name.

No logic changes, so there is nothing new to pin down in a test. The existing tests should compile and pass, with the Host reset clearing the renamed flag between tests just as before.